In the non-deliverable areas dialog, the area search box often never filters anything. If the areas list isn't there when the dialog's view is built, the box is disabled and stays dead even after the user picks a city and its areas load. Searching should work whenever a city's areas are available. The "Select your area" error should still appear on the search field when submitting without an area.

Right now the dialog decides once, during view setup, whether the search box gets a `DebouncingQueryTextListener`. If `areaList` is non-null it attaches one. Otherwise it disables `tieAreaSearch` and never attaches a listener. Areas probably arrive only after `onCitySelected`, so in the usual flow the box is left without a watcher, and re-enabling it later would still do nothing. Adding the listener later when areas load would risk attaching it more than once on repeated city picks. I'd rather always attach it a single time, tied to `viewLifecycleOwner.lifecycle`, and start the field disabled. The load path (probably around `onCitySelected`) still needs a look to confirm it sets `isEnabled` back to true; the new comment promises that.

The filter behaviour stays the same. Empty text calls `filterAreas(null)`, one or two characters do nothing, and three or more run the filter after the 300 ms debounce. `filterAreas` could still be reached while no areas exist, so it should tolerate a null list.

The error helper is now called as an extension on `tieAreaSearch` instead of a free `error(...)`. I need to check that its definition matches.

A test should cover picking a city after the dialog opens, then typing three characters and seeing a filtered list, and clearing the text to reset it.